On the customer tag list screen, a successful server call for a customer makes the app delete that customer from the local store, so they vanish locally rather than just changing state. This screen should also offer the same row-menu actions as the other customer lists: save to phone contacts, add to a local group, share with a team for coordinated follow-up, and copy to a team captain.

In `CustomerBiaoqianActivity`, the `onSuccess` callback calls `dataManager.deleteCustomer` with the customer's cid and mobile, then forces `HomeFragments` and `CustomerFragment` to refresh and reloads the list. That drops the local record outright. The server operation probably only changes the customer's state, so the local copy should be kept and its status updated. I'll switch the call to `dataManager.updateCustomerStatus` with the same arguments. I still need to confirm that method exists on the data manager and sets the status the list filters on. The refresh calls stay as they are.

The row-menu actions are needed on several list screens: this one, `SearchCustomerActivity`, `SearchCustomerByTimeActivity` and the new important/intention list. I don't want to copy the contact-insert, group, team-share and captain-copy logic into each activity, so it goes into one `CustomerActions` class that wraps a `BaseActivity`. Here I add thin private `intoPhones`, `Addinto_group`, `showXtpop` and `showcopy` methods that delegate to it. The odd casing of those names is unclear, but I keep them so existing callers in each screen still match. A test should check that after success the customer is still in `CustomerDao` with its new status. It should also check that each menu action reaches the shared class, including the path where contacts permission has to be requested first.